The screen base classes define the view model, layout resource and transition as abstract properties. That contract is moving to overridable getter functions. PostPhotoViewActivity has to follow it and keep the same layout, the same `PostViewModel` and a `NONE` transition, so the photo viewer builds and behaves as before.

Today PostPhotoViewActivity overrides `viewModel` as a property delegated to `by viewModels()`. It also overrides `layoutResId` as a property and `transition` as a property getter. The base now declares `getViewModel()` and `getLayoutResId()` as abstract functions, and I expect `getTransition()` too; whether the base declares it as open or abstract still needs a look. So those property overrides no longer match anything. Layout and transition convert directly to functions returning `R.layout.activity_post_view_pager` and `PostModelType.NONE`.

The view model is harder. I want to keep the `viewModel` property, because this class probably reads it in many places. But on the JVM a Kotlin property named `viewModel` produces a `getViewModel()` getter. That getter would clash with the overriding function. So I rename the getter with `@get:JvmName("viewModelOf")` and have `getViewModel()` return the property. Renaming the property instead would mean touching every use.

`getViewModel()` infers `PostViewModel`, a covariant override of the base type. Both the function and the property return the same lazy instance, so the base and the subclass share one view model. The other activities and fragments get the same treatment; the fragments use `getLayoutId()`.

A test should pin down:
- the inflated layout is `activity_post_view_pager`;
- `getViewModel()` and `viewModel` return the same object;
- the transition is still `NONE`.